The unlock-drawing dialog's handler still opens the VIP shop through VipShopActivity's own intent builder and reads the VIP flag as isVip. Both no longer match the shared navigation helper and the current VipData API. Align it so the upgrade click and VIP-status dismissal keep working.

UnlockDrawDialogLambda has two roles, picked by methodId. With methodId 0, after tracking "ad_pro_click", it builds the shop intent with VipShopActivity.newIntent, using the activity behind the dialog's weak contextRef and a pro-from value derived from resultFrom and taskType. For any other methodId it casts arg to VipData and dismisses the dialog when isVip is true. The sibling UnlockMoreClickAction is moving to NavIntents.vipShopIntent and to VipData.vip, and UnlockDrawDialog now exposes resultFrom. I should follow the same route here rather than keep a direct dependency on the activity class, so every entry point into the shop goes through one helper.

The fix swaps the import for app.ads3.NavIntents, calls vipShopIntent with the same arguments, and reads vip instead of isVip. Behaviour should stay the same. If contextRef has been cleared, nothing opens, and the click is still tracked. A non-VipData arg still makes the cast throw. A test should check that a VIP update dismisses the dialog, a non-VIP update leaves it open, and the click launches the shop intent.